The payment-method picker screen for China (WeChat Pay or Alipay) still imports the old Android support library. It also relies on helpers with unclear names: a base activity, a toolbar accessor with single-letter methods, and a toast call. As the rest of the app moves to AndroidX and readable library APIs, this screen should build against the same stack. Its code should say plainly what it does. The behaviour must stay the same: the same result codes, the same "payId" extra, the home-as-up toolbar, and the WeChat-not-available toast.

Today the activity pulls Toolbar and ActivityCompat from the android.support packages and extends BaseActivity2. After setSupportActionBar it calls w_().a(true) and w_().b(true). When WeChat can't be used it shows a toast through c_2.a from an unclear me.a.a.a package. These names don't say what they do, and the support imports will clash once the project depends on AndroidX. From the way they are used, w_() is probably the support action bar, a and b are probably the home-as-up and show-home flags, and c_2.a probably makes a toast with the same arguments. I still need to confirm those readings against the library before I rely on them.

I'll move the imports to androidx.appcompat.widget.Toolbar and androidx.core.app.ActivityCompat and extend the project's BaseActivity. The action bar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The toast becomes ToastCompat.makeText from me.drakeet.support.toast, with the same message resource and Toast.LENGTH_SHORT. I'm keeping ToastCompat rather than dropping to the plain Toast because the original helper likely existed to guard against toast crashes on some OS versions. BaseActivity still needs a check that it provides what BaseActivity2 did.

Other pieces move together with this. The generated view binding has to use the AndroidX Toolbar and butterknife.internal.Utils.findRequiredViewAsType. WechatAlipayBilling, which shows the Alipay success and failure toasts, switches to ToastCompat too. A test should confirm three things: leaving by back still reports RESULT_CANCELED, choosing a method returns RESULT_OK with payId 1 or 2, and the toolbar's up button still finishes the screen.